The shop module's view models reach the shop API through several differently named accessors: createShopService(), shopService(), getShopService() and apiService(). Each call site calls a function to get its service. I want every caller to use one shared API service so the module is consistent and easier to follow.

In AuthorizationManagementViewModel, getAuthorizeList and the cancel-authorization call both invoke apiService() as a function each time they run. Other view models in the module do the same job with createShopService(), shopService() or getShopService(). That is four names for the same thing. I am consolidating on a single apiService in com.mitano.tea.module_shop.data.service and referring to it as a property, not a call. Here that means dropping the parentheses at both call sites. The token argument, the request body and the LiveData targets stay as they are.

This file probably gets apiService from its existing import, which should now resolve to the property, but I still need to check that. The old accessors need their remaining callers migrated before they can go, and whatever else referenced them also needs a look. Behaviour should not change. A test only needs to confirm that these requests still hit the same endpoints with the same token.